The bottom sheet behavior that lets an inner list scroll and refresh while the sheet is expanded is written against method and type names that are unclear, such as a(...), c(), CoordinatorLayout.e and b_2, rather than the support library's public API. Nobody can tell which framework callbacks the class overrides, and it probably won't build against the real library. The class should use the documented names, and keep the current behavior: an expanded sheet passes scrolls through to its content, and attachTo installs or reuses the behavior on a CoordinatorLayout child.

Today the class has two overrides both called a, and only their parameter lists tell them apart. The three-argument one records lastState as STATE_EXPANDED or STATE_COLLAPSED from c() before delegating, so it is meant to be the touch-intercept callback. The six-argument one skips the super call while lastState is STATE_EXPANDED, so the sheet doesn't eat the nested pre-scroll and the inner scrolling view gets the whole dy. That makes it the nested pre-scroll hook. attachTo checks for CoordinatorLayout.e, reads the behavior through b(), and installs it through a(bsb). These names don't match any public member of BottomSheetBehavior or CoordinatorLayout that I can rely on.

I'll rename each call to its public counterpart: onInterceptTouchEvent, getState, onNestedPreScroll, CoordinatorLayout.LayoutParams, getBehavior and setBehavior. This keeps @Override honest, because a mistyped signature then fails to compile instead of quietly becoming a new overload. I'm not adding wrapper methods or reflection. The plain API keeps the class small, and the logic stays as it is. The lastState checks, the IllegalArgumentException message and the reuse of an existing BottomSheetBehaviorWithRefresh all stay the same. getBehavior returns a raw Behavior, so the unchecked cast stays.

The same naming problem runs through MainActivity, ProfileTitleBehavior, ErrorLog, PostFragment, Vendor and CustomerData. Those files use the drawer, dialog, RxJava and maps APIs, and they need the same treatment so the project builds as a whole. A test should check four things. With lastState expanded, onNestedPreScroll leaves consumed untouched. With lastState collapsed, it delegates to the superclass. attachTo rejects a view whose parent isn't a CoordinatorLayout. Calling attachTo twice returns the same instance.